Spacing values in our Compose UI are still read through the old `SpacingsLocals.currentSpacings` entry point in `showTextWithLinks` and a number of other composables. Those reads should move to the composition-local spacing accessor already used elsewhere. That way themed or overridden spacings reach these widgets, and the code base reads spacings one way only.

Today `showTextWithLinks` mixes two styles. Its start padding already reads `SpacingsLocalHolder.current.space06` or `space00`, depending on `isLandscape`. Its top and end padding and the spacer after the icon still go through `SpacingsLocals.currentSpacings.space04` and `space06`. That legacy accessor probably returns a fixed set of spacings rather than whatever a surrounding provider has installed, so part of the padding can disagree with the rest. I'll import `SpacingsLocalHolder.spacingsLocal` and read `spacingsLocal.current.space04` and `space06` in those three places, inside the composable where a local lookup is valid. I'm leaving the landscape start padding as it is. The icon size and colour still come from `SpacingsLocals.currentDimensions` and `currentLocalColors` and are out of scope here.

The same swap has to happen in the sibling composables: batsmen rows, batting totals, the loading indicator, membership, and the over summary. In some of them, getter calls like `getSpace04()` become property reads, and element colours move to `fallbackLocal`. A screenshot test should confirm the padding is unchanged under the default theme and follows an overridden spacings provider.